The Google Now auth-code service makes its own network calls, and they skip the URL rewriting that the rest of the app's networking applies. These are the feed fetch, the auth-code update POST, and the status-check POST. Because of that, these requests can hit a different host or form of URL than every other request the app makes, so environment or endpoint redirection does not cover them. All three calls should send their URLs through the same rewriting that the app's Volley-based requests already get.

GetAuthCodeService talks to the server through three raw paths. One builds a java.net.URL straight from jsonURL and opens an HttpURLConnection. The other two create HttpPost objects. sendGoogleAuthtoServer posts to getAuthcodeupdateAPI() from the Google Now config, and checkAuthCodeStatus posts to getStatuscheckAPI(). None of these goes through the Volley stack, so whatever VolleyUtils.rewriteUrl does for normal requests never touches these URLs. I have not looked inside rewriteUrl, so I can only say the app relies on it for everything else. These calls are the gap.

The fix I want is small. Each of the three call sites should wrap its URL string in VolleyUtils.rewriteUrl before the URL or HttpPost is built. I could move these calls onto Volley, but that would change threading and error handling in an IntentService that already runs synchronously on its worker thread. Wrapping only the URL gets the same endpoint behaviour and leaves everything else alone. The form parameters stay as they are: etAppId, authCode and deviceId.

The null case still needs a look. If the config values or jsonURL can be null, rewriteUrl has to tolerate that, or at least fail in the same way the constructors did before. I also need to check that rewriteUrl returns an absolute URL that new URL and HttpPost accept. A test should show that each of the three requests goes to the rewritten address when a rewrite applies, and to the unchanged address when none does.